The model classes still use the project's own JSON name annotation and the runtime helpers from `runtime`. They should use Gson's `@SerializedName` and Kotlin's standard internal helpers instead. That way serialization and equality come from the libraries the app actually ships with, consistently across every model.

Right now `LiveCount` marks its `data` field with `JsonName("data")`. Its `equals` calls `Checks.areEqual`, and the defaults constructor takes a `ConstructorMarker` whose mask bit 0 means `data` falls back to null. The same helpers run through `Data` and `ViewerCount`, and the annotation alone runs through the Kotlin models like `Footer`, `Pdpa` and `CookiesPlatform`. I want Gson to read these field names, so the annotation has to be `com.google.gson.annotations.SerializedName`. The equality and marker helpers should come from `kotlin.jvm.internal`, and their names line up one to one.

I'm doing a straight swap instead of adding a Gson naming policy. The JSON keys here all match their field names, but explicit annotations keep each key exact. Behavior has to stay the same: the same key strings, the same null-tolerant equality, and the same mask handling. A test should round-trip a `LiveCount` through Gson with the "data" key, and check `equals` when `data` is null. I still need to check the files not covered here for any remaining `JsonName` or `runtime` imports.